The buy-now flow on the farm detail screen is tested in two places. The farm channel test logs in, drains whatever the login opened, opens a farm good, checks the stock, the quantity buttons, the totals and the order screen it starts, then checks that a fresh popup asks for a quantity again. The goods rules test covers much of the same ground. The farm channel test should go back to its own subject: categories, paging and which detail a tap opens. All of the buying on the farm detail should live in one place, so the two copies cannot drift apart and the login boilerplate is not repeated.

Right now the farm channel test class has a farmDetailBuyNow test next to the category and paging tests. It logs in, idles the main looper, and then pulls started activities off the application shadow in a loop to throw away the home screen the login opened. It opens FarmDetailsActivity for goods 301 and waits for the title. It then works the booking popup: it checks the stock shown, confirms with no count and expects the "请选择数量" toast, taps add and reduce, and checks count, stock, total pieces and price. It confirms, checks the OrderDetailActivity intent's info suffix and its count, price and express extras, and finally reopens the popup to see that it starts from nothing.

The goods rules test already has farmDetailCountsOnceAndForgetsAClosedChoice on the same screen, for goods 302. I'll move the checks that only the farm channel test makes into it. Those are the title and price on screen, the stock of 30 in the popup, the empty-confirm toast, the intermediate numbers "1", "29", "共1件", "￥298.0", the express extra alongside count and price, and the fresh-popup case. Then farmDetailBuyNow can go. I'm not keeping both, because the two would check the same behaviour on two goods with two slightly different login rituals. The rules test already pins the whole info string, not just its tail, so it is the stronger home.

The fresh-popup check needs care. The toast check alone proves little, because ShadowToast.getTextOfLatestToast already reads "请选择数量" from earlier in the same test. So after each such confirm I also assert that shadowOf(farm).peekNextStartedActivity() is null, meaning no order screen was started. That matters for the later cancelled-choice case too, where the earlier toast would otherwise hide a wrong purchase.

Login is changing in the shared base class. It now takes the MainActivity start itself, so a test's next started activity is what the test caused. That is why the drain loop and the explicit looper idle disappear with the deleted test, and why login no longer needs to return the session key. I should check that nothing still uses that return value. The remaining farm test still calls next(a, FarmDetailsActivity.class). Once I drop the static import from ChannelTest, that call has to resolve to a next with the same shape in the base class. The login body calls next(login, MainActivity.class), which suggests it does, but I need to confirm it compiles.

With the test gone, the imports only it used go too: Looper, View, PopupWindow, OrderDetailActivity, ShadowToast, assertTrue and shadowOf. Intent stays because the remaining tests read extras from started intents. The class comment should say that buying on the farm detail is covered in GoodsRulesTest, so nobody adds it back here.

What should hold afterwards is this. The category and paging tests pass unchanged with next coming from the base class. The rules test covers on-screen title and price, stock before and after counting, the empty-confirm toast with no activity started, the exact info string, and count, price and express together. It also checks that a reopened popup, fresh or after a cancelled choice, starts no order.